The undo-history code in SudokuBoard is hard to follow. saveState and the matching restore routine use local names that have nothing to do with what they hold: packedAdj and adjCount for the packed cell word and the digit index, packedMem and id for the counts word, and freqCount, fg, fc, cnt4 and pdm on the read side. Anyone checking that the save and restore bit layouts agree has to work out each variable first. I want these locals to have names that describe their contents, with no change at all to what gets packed, stored or restored.

saveState walks all 81 cells and packs three ints per cell into the history arrays at historyIndex. The first int holds currentGrid and the four mark values, one nibble each, with a negative value stored as 15. The nine digitMarks booleans sit above them, starting at bit 20. The second int holds cellCounts[0..3], four bits each, above the 9-bit candidateMask. The third holds nine 3-bit digitStates. The restore loop reads undoBoards, freqCountsOriginal and possibleDigitMixups at restoreIndex and undoes the same layout. The comments already explain the bit positions well. The local names are what get in the way.

packedAdj suggests adjacency, adjCount suggests a count, and packedMem and id say nothing about cell counts or slot indices. On the read side, freqCount is the packed cell word, not a frequency. fg is the note-mark array, fc and cnt4 are the counts word and its shifted nibbles, and pdm is the packed states. Because the two sides use unrelated names, it is hard to confirm that the nibble at bits 16-19 is written as fourthMark and read back as digit4.

I am only renaming locals, and the names follow what each value carries. In saveState that gives digit for the loop index over 0..8, packed for the cell and state words, slot for the cellCounts index and packedCounts for the second word. In the restore loop it gives packedCell, marks, packedCounts, counts and packedStates. saveState currently reuses packedAdj for both the first and third words, and I keep that reuse as packed. Splitting it into two variables would be fine too, but reuse keeps the method's structure the same and makes the change easier to review. I am not reworking the loops into for-loops or extracting pack and unpack helpers. That would widen the change and risk a shift-count mistake in code whose behaviour I want to keep exactly.

The risk lies in the details. Every shift and mask must stay byte-for-byte the same. That includes the << 3 after the digitMarks loop, the extra << 4 after the last cellCounts nibble followed by << 5, and the guard that skips the shift when digit is 0 in the states loop. The read side gets packedCounts as a new local inside the nested for-loop, and nothing else in that scope uses that name, so it does not clash. I also have to make sure no stale reference to an old name survives anywhere in either method, since a missed one would not compile or, worse, would pick up a field with the same name. I should check the class for fields named packed, digit, slot, marks or counts that these locals could now shadow.

Nothing outside these two methods has to change. The fields, array names and stored formats stay as they are, so saved history from before and after the rename stays compatible.

A test should fill a board with mixed values, including -1 marks, several digitMarks set, cellCounts above 15 and digitStates above 7. It should then call saveState and compare the three stored ints against values worked out by hand, for example 0xFFFF4 for digit 4 with every mark -1 and no digit marks. A round trip through the restore path should also be pinned down, checking that nibble 15 comes back as -1 and each note mark and state returns. The expected values do not depend on the renaming, so the same test passes before and after it.